The base payment screen no longer builds against the payment and result modules it depends on. Those modules have moved, renamed or reshaped the result type, the transaction store, the payment metadata and the view-model calls. The screen also still sends a client id where the requests now expect a promo/voucher code. Bring the screen in line with the current APIs without changing its behaviour: loading, errors, Payme setup, ShopeePay status checks, logging and cleanup of stale transactions should all work as before. The screen's Java listeners also need a static way to reach its submit button, its transaction state and transaction cancellation.

Today the activity depends on an older set of types. Payme initialisation results arrive as `ApiResult<*>`, and success data is read from `SuccessResult<*>.data`. Stale transactions are saved through `transactions.TransactionStore.save`. The metadata is built with named arguments such as `balance` and `clientId`. The view model is asked for status through `getTransactionStatus` and `checkTransactionStatus`, and it holds the Payme handle as `paymeController`. The shared modules now expose `PaymentState` in `app.result`, a `TransactionStore` in `payment.cleanup` with `processOrder`, and the metadata, listener, view model and helpers in `app.payment5`. None of the old names resolve, so the screen has to follow the new ones.

The observers in `onCreate` are a knock-on effect. The live data on the current `PaymentViewModel` probably comes through untyped, so each lambda needs an explicit cast: Boolean for loading, `String?` for the order code, `PaymentState` for the service result, Double for the discount, `TransactionResponse` for the amount and `Int?` for the voucher. I would rather cast at the boundary than change the view model, because other screens probably observe the same fields. A wrong cast here fails at runtime, so each target type needs to be checked against what the view model actually posts.

Several constructors now take positional arguments: `BasePaymentMetaData`, `PaymentFromAihRequest` and `PaymentRequest`. Positional calls hide mistakes, and `PaymentRequest` is the risky one. Its order puts `referExtraData` and `storeId` before `type`. I follow that order exactly, because a swap between same-typed fields would compile and still send wrong data. The amount field on the metadata is now `transAmount`, and both `TransactionCodeRequest` and `TransactionRequest` take `promoMixVoucherCode` where `clientId` used to go. I place it right after `dorviNorServiceId` in both. The error log reads `errorResult.code` and `errorResult.data` in place of `title` and `detail`, and falls back to `message` as before.

The status checks all go through `checkShopeePayTransaction(amount, code)`, with the amount first. This covers the wallet request-code path, the retry after a network check, and the Shopee deep-link callback. The callback's amount is nullable when `transactionState` is missing, and the new call wants a plain Long, so I pass 0 in that case. That keeps the call from throwing. Whether the backend rejects a zero amount still needs a look. The Payme handle becomes `payAppInfo` everywhere: setup, `openWallet` gating, `showPaymeWallet` and the KYC check after a successful payment. `ResultInfoDialog` is now built through `factory.create`.

The screen's Java-side listeners need to reach private state without making it public. These include `DepositDialogListener` and a callback lambda. I add a companion object with `@JvmStatic` accessors for the submit button, the current `BasePaymentMetaData`, and removing a processing transaction. The removal reuses `removeProcessingTransaction`, so a null order id stays a no-op. The other screens moving in step use the same pattern of static forwarders, so this matches the codebase.

Tests should pin down three things. First, the positional fields land in the right slots: the `PaymentRequest` order, and the voucher code sitting right after `dorviNorServiceId` in both transaction requests. Second, the Shopee callback issues a check with amount 0 when there is no state. Third, cancelling old transactions stores the record under the order id, or -1 when there is none, while removal stores null for that key. A test for `handlePaymeInitResult` should confirm that a success result assigns both `payAppInfo` and `paymeInfo`, and that the empty, error and other branches still show their toasts.